Across the app, the server's success code 100000 is written out as a bare number wherever a ResultObject reply is checked. That includes the add-house, modify-house and "can be entrusted" replies in the house release screen, and many other screens and presenters. The magic number says nothing about its meaning, and it is repeated in many places, so a typo or a future change to the success code could quietly break one screen. The success check should read the same everywhere and come from a single shared definition.

Right now ReleaseHouseActivity compares ro.getCode() against the literal 100000 in updateAddHouseInfo, updateModHouseInfo and updateCanBeEntrusted. The same literal shows up in ShareEventManager, UpLoadAndGetDrawablePresenter, the order fragments and adapters, SignCompleteActivity, AddBankCardActivity, ContactedPresenter, LandlordHomePresenter and SignRenterInfoFragment. Some compare with == and some with !=. Nothing is wrong with the behaviour. The problem is that the meaning lives only in nearby comments, like "100000 is the success code", and every copy has to be kept in step by hand.

I'm adding a named success constant to the existing Constant class in common.consts, where ConstantUrls already sits next to it, and importing it in each file that does this check. I considered a helper such as an isSuccess() method on ResultObject. But ResultObject comes from the lorletec ddbase package, probably outside this module. A constant also keeps every condition exactly as it is, including the negated ones and LandlordHomePresenter's combined getSuccess() && code check, so no behaviour can shift.

The edge case is the constant's value. It must be exactly 100000 and an int, so the comparison stays integer equality. In updateCanBeEntrusted, oldResblockName is still set before the check, so that ordering is untouched. The comments that mention 100000 can stay, because they still describe the value. Other files in the project that hard-code 100000 probably need the same treatment, and I'll search for them. A test should pin the constant to 100000 and check that a reply with that code takes each success branch and any other code does not.